Across the component library, and notably in the switch component's bounds computation and painting code, attribute values are still read with explicit casts to Direction, BitWidth, Integer and Color. The attribute accessors already return values typed by the attribute, so these casts are redundant noise. They clutter the code, hide the real types, and keep compiler or IDE warnings about unnecessary casts alive. I want these call sites to read the typed value directly. The result should compile cleanly and behave exactly as before: the same bounds, the same sizes, the same colours.

In the switch's getOffsetBounds, the code reads FACING and WIDTH from the AttributeSet and casts them to Direction and BitWidth. For the "Dip" type it sizes the box by unboxing ATTR_SIZE through an explicit (Integer) cast in each of the four facing branches. paintInstance does the same with ATTR_COLOR, FACING and ATTR_SIZE, and near the end it casts ATTR_LABEL_COLOR to Color before calling g.setColor. Neighbouring components such as SlideSwitch already read WIDTH without a cast. That suggests getValue and getAttributeValue are generic over the attribute's type, so the casts do nothing.

The plan is to drop the casts where the attribute is known to be typed. FACING and WIDTH are standard attributes, and ATTR_COLOR, ATTR_LABEL_COLOR and ATTR_SIZE belong to this class. I assume ATTR_SIZE is declared as an Integer-valued attribute. If it is, the arithmetic 10 + attrs.getValue(ATTR_SIZE)*10 and the conditional that picks painter's size or 1 still unbox automatically. I still need to check each declaration. If an attribute were raw or typed as Object, dropping its cast would break compilation, so the compiler is the real check here. I'm leaving the (String) casts on ATTR_TYPE and ATTR_COMP, and the (State) cast on getData. getData isn't attribute-typed, and I'd rather not touch the string attributes until I've confirmed how they're declared.

One edge case is the ternary for size. Its operands are an Integer and the literal 1, so the Integer is unboxed. A null ATTR_SIZE would throw, but the old explicit cast unboxed it the same way, so nothing changes there. Null FACING values are unaffected too, since removing a cast cannot change a null. The same cleanup is worth applying to the sibling components that read FACING and colours this way, including Board, SlideSwitch, XWire, XLED, FPProbe and XSegments. That keeps the style consistent.

This is purely a type-level change, so there is no new behaviour to test. The useful checks are that the project compiles without new warnings, and that the offset bounds for a Dip switch match for every facing and several sizes. For example, an EAST-facing Dip still produces a box at -30, -10 that is 40 wide and 10 + size*10 tall. Existing rendering and layout tests, if there are any, should pass unchanged.